AppState has two duplicate names for the same state. pageBitmaps only returns thumbnails, and fileFilterCallback only reads and writes fileFilterListener. With two names for one thing, readers can't tell which to use or whether they differ. The singleton should have one name per piece of state.

Inside the AppState object, pageBitmaps is a read-only property whose getter returns the thumbnails list. fileFilterCallback is a property whose getter and setter pass straight through to fileFilterListener. Neither adds behaviour. Both are just second names. thumbnails and fileFilterListener are @JvmField, so Java callers can reach them directly, and Kotlin callers can too. That leaves no reason for the wrappers. The aliases' names also suggest different state, such as page bitmaps separate from thumbnails, which they aren't.

I'm deleting the aliases rather than deprecating them, because no other code file changes with this. That probably means nothing references pageBitmaps or fileFilterCallback any more. I still need to search the project, including Java sources, where the Kotlin accessors would show up as getPageBitmaps, getFileFilterCallback and setFileFilterCallback. Behaviour should stay the same. The remaining check is simply that the project compiles with no lingering references.